The `addNewMediaHouse` method in `MediaHouseAccount` has a parameter misspelled as `acountName`. That makes the signature harder to read and easy to get wrong in later edits. Rename it to `accountName` and keep the method's behaviour exactly as it is.

Today `addNewMediaHouse` takes a parameter called `acountName`. It is used once, to set the name on the new `MediaHouse` through `getName().setValue(...)`. The misspelling has no effect at runtime, but it sits between correctly spelled neighbours like `accountId`. Anyone reading or extending the method could trip over it, or could type the correct spelling and reference a name that doesn't exist. Java parameter names are not part of the call contract, so callers pass arguments by position and need no changes. Other files should not need edits, though a quick search for the old spelling in any docs or comments costs little.

The fix is to rename both the declaration and its one use together. I'm not changing parameter order, types, or the try/catch that returns false on exceptions. Because nothing observable changes, no new test is needed. An existing test that checks the media house's name is set from this argument would still be useful, and it should keep passing.